The map workspace screens are hard to read because many locals and parameters have cryptic names: `opt1`/`opt2`, `lastP`, `color1`, single-letter lambda parameters like `t` and `l`, `vt`, `options_1`/`options_2`, and the misspelled `startPostionForIcon…`. In the bus lines screen, the train-route callback's extra parameters are also named in a way that hints at a meaning (`cancelled`, `success`) that may not match the callback. I want these names to say what the values are, across the bus lines, traffic, public transport and weather screens, without changing any behaviour, so the marker and route code is easier to follow and review.

The bus lines activity swaps markers between a selected and an unselected style. It builds new `MarkerOptions` through `createBusMarkerOptions(bus, selected)`, adds the result to the map, removes the old `Marker` from `busMarkers` and re-keys the `Bus` under the new marker. Two places deselect a marker and one selects the clicked marker. Right now the options are called `opt1` and `opt2`, so the reader has to check the boolean argument to know which style is meant. I want the names to carry that: `unselectedOptions` when `false` is passed and `selectedOptions` when `true` is passed. The calls, their order and the `selectedMarker.remove()` / `marker.remove()` sequence stay exactly as they are.

In `drawTrainRoutes`, `lastP` deliberately lives outside the per-route loop. Every route starts with a stop marker at `j == 0`, and only the very last point of the whole train gets the closing stop once the loops finish. I rename it to `lastPoint`, and the comment above it names the variable, so the comment has to change too or it goes stale. `color1` is the polyline colour taken from `R.color.colorAppBusLines`, so `lineColor` fits.

The lambdas need the most care. In `loadTrains` the callback parameters are `(t, cancelled, success)`, and only `t` is used, which gets passed to `showTrains`. I rename `t` to `trains` there and in `showTrains` itself. For the other two parameters I want names that do not suggest a cancel or success meaning they may not have. The `loadBuses` callback in `loadLine` already uses `polled, cached`, so I go with `refreshed, cached` for the route callback. I still need to look at the callback interface that `dataManager.loadCrwsRoute` declares, because if its parameters mean something else, the names should follow that interface. These are unused lambda parameters, so the name has no effect at runtime. In `loadLine` I cannot rename `l` to `line`, because Java forbids a lambda parameter from redeclaring the enclosing method's `line` parameter. That is why it becomes `loadedLine`. The same rule applies to `trains` in `loadTrains`: the only enclosing local is `line`, so there is no clash. I should still check whether the class has a field named `trains`. Shadowing a field compiles, but it would be confusing.

The other activities get the same treatment so the workspaces read alike. In the traffic screen, `addClosure` builds up to two marker options: one at the first point of a closure, or the single-point restriction icon, and one at the last point. So `firstPointOptions` and `lastPointOptions` describe them better than `options_1` and `options_2`. The single-point case puts the restriction icon into the first slot, which still reads sensibly. In the public transport screen, `vehicleIcon(String vt)` becomes `vehicleType`, which matches how it is passed to `Vehicle.getMarkerIcon`. In the weather screen, `startPostionForIconX/Y` is a misspelling, and I fix it everywhere it is used in the wind-row drawing. The arithmetic stays as it is, so the icon and text positions do not move.

I am renaming locals and parameters rather than pulling out helpers, even though the repeated deselect block in the bus lines screen suggests one. Adding a helper would change structure, and I want this to be a purely mechanical readability pass that is easy to review. All of these identifiers are private, local or lambda-scoped, so nothing outside each file depends on them.

No new behaviour calls for a new test. What has to hold is that everything compiles, especially the lambda names next to enclosing scopes. Any existing tests or a manual check of selecting and deselecting bus markers, drawing train routes with their start and end stops, showing closure markers and drawing weather markers should give the same results as before.